The cloud messages test in CloudJobsTest carries its own copy of the login steps: register an account, have another phone add the Garage camera, launch the app and fill in the login form. Other Robolectric job tests carry near-identical copies, and they already differ, for example in whether they wait for the start screen. The login setup should be written once and shared, so the tests stay consistent and a fix to the login flow reaches every test.

Today `messages(email)` registers the email through `Viewer.getViewer().getAccount()` with a local `PASSWORD`. It then logs a separate `Account` in, idles the main looper and calls `addCid(GARAGE, "admin", "garage77", null)`. Last, it launches an `AppDriver` and types the credentials into the login screen. Unlike the copy in CameraSettingsJobsTest, it does not wait for the start screen to show `R.id.emailaccount`. It also never checks that it ends on MainActivity before it taps the messages entry. The same block lives in CameraSettingsJobsTest and AlbumMessagesJobsTest with small drift.

I am moving the steps into a static `AppDriver.logIn(email, cameras...)` with a shared `PASSWORD`. It takes cid and password pairs, so it covers the single-camera callers and AlbumMessagesJobsTest's two cameras. It skips the second phone when no cameras are passed. It also polls for the email field before it types and throws if the login does not reach MainActivity. I prefer this to a shared test base class, because the driver is already what every test holds.

The varargs are untyped, so an odd count or a cid passed as an int would fail at run time. The cids here are `long` constants, so they box to Long. In this file, `messages` shrinks to one call to `AppDriver.logIn(email, GARAGE, "garage77")`. The `Account`, `Viewer` and `Looper` imports and the `PASSWORD` constant go. The existing assertion that tapping messages opens PushListActvity stays, and it is the check that this path still holds.